After the activation code is confirmed on the profile screen, tapping Next opens Home after a navigation delay, and activating from the activation screen does the same before opening the profile. The tests do not prove that this delay waits on the main thread's clock rather than on wall time or a background thread. They should fail if navigation happens early or is timed off the main looper.

Today `waitFor` sleeps 50 ms of real time and then calls `idle()`, which only runs main-looper tasks that are already due. Under a paused Robolectric looper, a delay posted to the main thread never becomes due that way, so the helper only passes when the delay is timed somewhere else, probably on an Rx thread sleeping in real time. That is the behaviour the app is moving away from. I am changing the helper so each 50 ms round calls `idleFor(Duration.ofMillis(50))`. The main clock then advances along with the wait, and Rx results still get their real-time sleep. The 8-second default bound stays.

In the Next test I first let about 3.5 s of real time pass, calling only `idle()`, and assert that `nextStartedActivity` is still null. This pins the point that real time alone does not navigate. Because that call consumes the next intent, the assert has to be null or Home would be lost. `waitFor` then drives the clock and should yield HomeActivity with the participant confirmed. ActivateTest's `tapActivateAndWait` needs the same treatment, using `peekNextStartedActivity` so the intent survives the check.